The Top Rated list misbehaves in several ways. If a download or delayed refresh finishes after the user has left the screen, the list code runs without an activity and can crash. A later download that fails or is still running can change the rows under a list already on screen, instead of leaving it alone. Feed dates fail to parse on devices not set to English, so the date column stays stale. The "suggest" version of the rating dialog never appears. The list should stay stable, dates should show in every language, and both dialog prompts should appear once each.

Right now `startLisActivity` assumes the fragment still has an activity. It is reached from a delayed runnable and from the end of a download, and either can arrive after the user has left. From there it builds a `CustomListAdapter(mActivity)`, reads `SharedPreferences` and may build a `Dialog(getActivity())`. With no activity attached, that path can only fail. So I check `getActivity()` first and return if it is null. Nothing can be shown at that point, and bumping the launch count for a display that never happened would be wrong. The counter comment needs updating to say the count is saved on every call that has an activity. The test that destroys the activity before the download ends then checks that the cache file still exists. That pins down that leaving early does not lose the downloaded data. Where the caching happens is something I still need to confirm.

The second problem is in the adapter. `getCount` and `getView` read the fragment's `feed` field live. The background parse assigns `feed = myParser.parseXml(RSSFEEDURL)` on its own thread. So a list that is already drawn from the cache will, on its next layout, pick up whatever that field holds at the moment. That could be a null from a failed parse, or a feed swapped mid-layout. One possible fix is to guard every read against null. But that would still let a half-finished or failed download change rows the user is looking at. A better fix is for each adapter to copy the feed reference when it is built, as a final field. `startLisActivity` already makes a fresh adapter only when `feed.getItemCount() != 0`. So a good new feed still replaces the list, and an empty or failed one leaves the old adapter and its rows in place. I also need to update the comments on `getCount`, on the fresh-adapter line and on the background assignment.

The dates are a locale problem. The parser is `new SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss")` with the default locale. RSS dates use English day and month names, so under German the parse throws. The catch then leaves the date view with its previous text. Parsing with `Locale.ENGLISH` fixes this. The output format "dd MMMM yy" should keep the default locale, so a German user sees "05 JANUAR 15". That matches what the new test expects.

The rating dialog has a dead branch. The outer check is `idName == constant` (21), and inside it there is an `if (idName == 31)` that switches the cancel and message text to the suggest wording. That inner branch can never be true. Widening the outer condition to 21 or 31 makes it reachable. Since the count goes up on each display that has an activity, each variant appears once. I also need to remove the old comment that says the branch is never true.

As for edge cases: an empty feed still counts as a display and still commits the count, as before, as long as an activity is present. A null feed from a failed parse still reaches the existing try in `startLisActivity`. The adapter snapshot only changes what the rows show, not the caching or counting.

For tests, under a German configuration, the cached rows should show German month names after a download. Then, after swiping to another tab whose download finds no feed and forcing a relayout, that list should still show the same rows. A second test should destroy the activity before the download finishes and check that the download is still cached.